The news list fragment, like several other list screens, wraps the typed result of `postResults.getResult(...)` in explicit casts such as `(List<NewsObject>)` and `(NewsObject)`. The result is already typed, so these casts only add noise and unchecked-cast warnings. The code should read plainly, without changing behaviour.

In NewsActivity, the footer check takes the size of the list from `postResults.getResult(new ArrayList<NewsObject>())` modulo `HttpConnectionContent.PAGE_SIZE` and hides the footer when there is a remainder. The item click handler reads the adapter item as an Integer index and fetches the matching NewsObject. The footer check casts the value that `getResult` returns to `List<NewsObject>`, and the click handler casts the item it fetches from that list to `NewsObject`. `getResult` probably returns the generic type of `HttpResultObject`, and `postResults` is probably declared as `HttpResultObject<List<NewsObject>>`. That makes these casts redundant. It is worth confirming the declaration before removing them, because the code must still compile without the casts.

I am only removing the casts, not changing the modulo condition or the index lookup. The `(Integer)` cast on the adapter item must stay, because `getItem` returns Object. The same cleanup applies to the other fragments that cast `getResult` this way. Where an import such as `Adapter` was used only for a cast, it goes too. No behavioural test is needed. A clean compile, with no new unchecked warnings at these call sites, is enough.